The binding classes turn HTML resource strings into styled text through an in-house HtmlFormatter. That helper is imported from different packages in different bindings. Rendering should go through the standard AndroidX HTML helper everywhere. This gives the app one consistent, maintained way to render formatted titles and labels.

In the bene sub-detail binding, the title is built with String.format from a string resource plus nomeData, targaData and categoryLabel. It is then passed to HtmlFormatter.fromHtml with flag 63 and assigned to titleText. The helper is not a single class. This file and the deadline item binding import it from html.HtmlFormatter, while the tip error binding imports it from app.locale.HtmlFormatter. I want one source of truth, so I am replacing it with androidx.core.text.HtmlCompat.fromHtml. That call takes the same string-plus-int-flags shape, so 63 carries over unchanged and the call sites keep their structure.

The other bindings switch the same way. I could unify on one of the custom helpers instead, but HtmlCompat already handles API differences. Once no callers remain, the old helpers can probably go, but I still need to check for other users. A test should pin down that a formatted title with HTML markup still renders as styled text in titleText. It should also check that the null-title path, which formats with empty values, doesn't crash.